When a student submits answers from a task, the answer screen closes, but the task screen it returns to keeps showing stale data. The practice path already tells its record screen to refresh after a successful submit. The task path should do the same, so the student sees their submission reflected right away.

AnswerQuestionsDataActivity has two submit callbacks. On success, the practice one sets StudentPracticeRecordActivity.rushActivity to "rushActivity" before calling finish(). The record screen probably checks that static string when it resumes and reloads itself. The task callback calls finish() on success and sets nothing, so the screen underneath has no reason to reload. A comment above the practice flag even says that only the practice path does this.

The fix that follows the existing pattern is to set TaskStuParActivity.TACKSTUPARACTIVITY to a non-empty marker in the task success branch before finish(), and to update that comment so it says the task path sets TaskStuParActivity's flag. I still need to confirm that TaskStuParActivity reads the field in onResume and resets it after refreshing. Otherwise it would reload on every resume. The failure branch must leave the flag alone, so a failed submit only shows the toast. A test should check that the task screen reloads after a successful submit and does not reload after a failed one.